The rename sheet's sequence option shows "Route #N" from a stored counter, but that number doesn't match the name the current route actually gets. Newly created routes should be numbered so that the sheet shows the active route's own name, and each new route gets a distinct number.

Right now createNewRoute builds the empty route and resolves its name first, and only afterwards bumps the "routeSize" counter in Hawk. The branching there is redundant: a stored 0 becomes 1 and anything else goes up by one, which is just plus one. Because the bump comes after naming, the name is probably generated from the old count, while the rename sheet reads the counter after the bump. So the sheet is one step ahead of the real name. The fix is to increment first, using HawkManager.getRouteSize() + 1, so naming sees the new value and the first route made at startup is 1. I would rather reorder than adjust the sheet to subtract one, because the counter should mean "this route's number."

The sheet also reads Hawk.get<Int>("routeSize") directly, which can yield null. It should go through HawkManager.getRouteSize() too. I still need to check that this helper defaults to 0. A test should open the rename sheet and assert that sequenceName equals the quoted current route name. It should then create two more routes and check that all the names are distinct.